Descriptions in the audio detail screen lose text or come out garbled when they contain a '%' or a '#'. A notice such as "Gifts go 100% to missions" with an in-page link is cut off at the link, and the percentage text is mangled. The same happens in the RSS item and calendar event detail screens. These screens should show the whole description exactly as written. Separately, an audio item with no complete track URL (a plain notice, for example) should be harmless to open: tapping Play should do nothing and the button should keep reading "Play".

The detail screen wraps the item description in a fixed HTML shell and hands it to webView.loadData with a null encoding. In that mode the WebView reads the string as the body of a data URL. A '#' therefore starts a fragment, and everything after it is dropped. A '%' is taken as the start of a percent-escape, so text like "100% to" is decoded into garbage or breaks the page. Feed descriptions routinely contain both, because anchor links and percentages are common. Percent-escaping the string by hand is possible, but it is easy to miss a character. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps URL parsing entirely and keeps non-ASCII text intact. The RSS and calendar detail screens call loadData the same way, so I apply the same treatment there. The RSS one passes "UTF-8" as the encoding, which still leaves the content parsed as a URL.

For playPause, playlist is null when the item had no complete URL. Today the else branch still resets the player and calls setDataSource(playlist). The existing comment says this fails and the button stays "Play", but that depends on how the player reacts to a null source and on what the surrounding catch handles, so it probably isn't dependable. Turning the else into "else if (playlist != null)" makes Play a clean no-op: no reset, no prepare, and the button text untouched. Stopping still works whenever the player is playing. I move the explanation into the method's doc comment.

Tests need a helper that reads the last loadData from the shadow WebView. It base64-decodes when the encoding is "base64". Otherwise it mimics the data-URL behaviour by cutting at '#' and percent-decoding, so the old code would fail the assertion. For audio, a feed with a notice that has no id and no track, plus a '%' and a '#' link in its description, should show the full notice markup and leave Play inert. For the calendar, an event whose description has both characters should come through whole.